API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 11, and annotations use the same literal. A reader has to know that 11 means Honeycomb, and a search for Honeycomb-gated code misses these checks. The checks should name the Honeycomb version symbolically, with no change in behaviour.

Right now ExternalWebPageLayoutDescriptor picks ExternalWebPageLayout when SDK_INT is at least 11 and ExternalWebPageLayoutV4 otherwise, in both getPlugin and getPluginClass. Its comment already says getPluginClass repeats the same test. The sibling descriptors (Web, News, List, Form, Company, IconsList, DirectoryList, DialogAd), the application's home-activity choice, CompassView's @TargetApi and layer-type check, and the JSON decoder's item-action guard all hard-code the same 11. I want every one of them to read Build.VERSION_CODES.HONEYCOMB. That constant equals 11 and is a compile-time constant, so each comparison keeps its current outcome, and @TargetApi accepts it too.

I am not adding a shared helper such as an isHoneycombOrLater() method. The descriptors are tiny and self-contained, and a plain constant keeps each test readable in place. Because getPlugin and getPluginClass must stay in step, I change both together in every descriptor. DialogAdLayoutDescriptor uses the reversed "less than" form, and it keeps that form with only the literal replaced. Other files with the same literal still need a sweep. No new test is needed beyond confirming that each descriptor's getPlugin instance is of the class getPluginClass returns.